The bsfw A jobs test covers only the property tax return (menu row 2163). The three second-hand housing jobs have no end-to-end test. These are the pre-fill review query (2111), the transaction declaration (2109) and the transaction payment (2110). Each should be driven from its menu row to the result a taxpayer sees: the form found with its review and assessed tax, the declaration confirmed, and the levied tax carried to the payment choice. Without these tests, a regression in the search, the declaration or the hand-off to payment goes unnoticed.

BsfwAJobsTest has one job test, propertyTaxOfTheYearIsDeclared. It logs in through RowTestSupport.login(false), opens row 2163 and checks the success dialog and the XML sent to SWZJ.HXZG.SB.SAVEFCSSYSYXX. The class comment promises more jobs ("2163, ..."), but nothing else is there. The housing transaction rows 2111, 2109 and 2110 go untested, so I want one test per row. Each should follow the job to what the user finally sees, and the class comment should name the three areas it covers.

All three screens start the same way. The user types the buyer's id number into et_idCard and the pre-fill form number into et_ytdbh, taps iv_search, and the screen loads. So I'll write one private helper, searchForm, that fills both fields, clicks, settles and returns the form view for further lookups. The id number is fixed inside the helper, because every case uses the same buyer. On 2111 and 2109 I can find the form through RowTestSupport.fragment with ClfytdcxFragment and FcjyxxsbFragment. For 2110 I don't yet know which fragment holds the search. Passing the window's decor view works regardless of hosting, so I'll do that rather than guess a class. These three tests call login(true) rather than login(false). I need to check what that flag selects and confirm these rows are reachable under it.

For 2111, the result lands in the ListView lv_ytdcx. I'll build row 0 from its adapter and compare its texts in order: buyer, time, status, review result and address. I then click tv_hdyjje to open the assessed-amount detail. That detail probably appears asynchronously, so I'll wait for "契税" before reading the screen. The check covers the seller's income tax, the buyer's deed tax and their total, which ties each tax to the right party.

For 2109, the test checks the found form's summary line, clicks bt_submit and goes through the PDF preview. BsfwDeSupport.submitPdf looks like the right helper, as does BsfwDeSupport.started for the activity a screen launches. Both live in the same package. I still need to confirm their signatures and that submitPdf returns the confirmation message, so I can check that it starts with the 15-working-day payment notice.

2110 uses a different form number, YTD640126120802130, presumably one that is already declared, so its levied tax is payable. After submit, the test reads the launched tax list and checks the buyer, the amount, the zero and the deadline. It then picks row 0 of lv_jkmx with performItemClick, confirms with btn_comfirm and checks the "合计：12000.00元" total. The real payment services aren't part of this test setup, so the job should stop at the payment-choice activity. There I'll assert only that the screen ends with the confirm label and the amount.

The fake gateway needs canned responses for the search, the assessment detail, the declaration and the levied-tax lookup for both form numbers. I need to check that they exist before relying on them. The assertions use exact pipe-joined text sequences, so order and formatting are pinned: two decimal places, date formats and labels. That strictness is the point, because a reordered or misformatted amount is exactly the regression these tests should catch. New imports are needed for Activity, EditText, ListView and the two fragments. I'll also mark the existing test with its row name, so each job reads alike.